Animated PNGs played by ApngImageView sometimes show the wrong pictures. In longer animations, a frame that leaves the previous one in place can come out built from the wrong earlier frame. A frame that follows one cleared to transparent is drawn only inside the cleared area instead of its full rectangle. If a decode stops partway, the next load of the same name trusts an incomplete cache and never plays. Every frame should be composed as the APNG format defines, an interrupted decode should be redone on the next load, and a plain still PNG should display right away.

The decode task in ApngImageView parses the chunks, gets the chunk list, and writes it out with saveChunks before it assembles any frame file. It then walks the frames, writing one composite per index into the frame directory. For an earlier frame whose dispose op is 0, the composite is repainted by drawFromFile, which is passed subFctl.getSequenceNumber() and reads file number minus one. drawBackground paints the previous composite, clips to the last frame's rectangle, and clears that area. The clip is never undone, so it stays on the canvas.

There are three causes. First, APNG sequence numbers count fcTL and fdAT chunks together. After the first frames they run ahead of a frame's position in the list, so sequence-1 points at the wrong frame file, or at one that does not exist yet. The index to use is the frame's place in the list, frames.indexOf(subFrame). I could try to derive an index from the sequence number, but that depends on how many fdAT chunks each frame has, so the list position is the only reliable source. Second, because the clip from drawBackground persists, the later clip in drawFrame is intersected with the cleared rectangle. A larger following frame is then cut down to the old rectangle. Wrapping the clear in canvas.save() and canvas.restore() confines the clip to the clear itself. This is better than resetting the clip inside drawFrame, which would have to know what came before it. Third, the chunk JSON is written first, so its presence does not mean the frames are complete. A later load skips parsing and finds missing frame files. Moving saveChunks after the frame loop makes the JSON a marker that the decode finished.

With the JSON as a completion marker, a cache that has frame files but no chunk list has to be treated as "decode again", not as an error. The path that runs when the JSON is missing or unreadable currently re-encodes the decoded icon to PNG. That fallback probably needs reworking so that an APNG is decoded again while a still PNG is shown immediately. I still need to look at exactly how that branch tells the two apart.

For tests, the sequence-number bug only shows up once the sequence numbers have drifted from the list index, so the test needs several frames. It should check a pixel in a later frame file that relies on an earlier frame left in place. The clip bug needs a cleared smaller frame followed by a larger one, with a pixel outside the small rectangle checked. Robolectric's legacy canvas ignores clips, so that test has to run under GraphicsMode NATIVE. The cache test decodes once, deletes the pngChunks file to mimic an interrupted decode, loads again, and checks that the view's handler has itself queued as a callback, which means it is playing. It also loads a plain two-by-two PNG and checks that a drawable is set without waiting for background work.